The recording loading dialog still depends on a hand-written binding class with a nonstandard `inflateWithParent` factory. The project is moving dialogs and screens onto the standard generated view bindings. This dialog needs to follow the same pattern so that its layout is bound consistently and the old custom binding can eventually go away.

RecordLoadingDialog extends KiiBaseDialog parameterized on DialogLoadingBinding, imported from app.recording.binding. Its inflate override returns DialogLoadingBinding.inflateWithParent(inflater, parent, attachToParent). Other dialogs, such as RecordShareToKindDialog, are being moved to the conventional `inflate(inflater, parent, attachToParent)` signature. So this one should switch to the generated binding, DialogLoadingViewBinding from com.zalnevan.recording.databinding, and call its standard three-argument inflate.

I'm keeping the same arguments and the same override shape, so the KiiBaseDialog contract stays as it is. Only the type parameter, the return type, the import and the factory call change. The rest of the class references binding fields, and I still need to check those against the generated class, because the generated field names come from the layout's view IDs and may differ from the old hand-written ones. If nothing else references the old binding, it can probably be removed later. A quick test should inflate the dialog and confirm that the description and percentage views bind and that the dialog width stays 140dp.